Test helpers each carry their own copy of the "visible and sized before interacting" check. Some copies give a bare failure message, and one list-row tap skips idling the looper. Every touch, tap and row-click in the suites should use one check with a clear failure message.

In this file, `touch` idles the main looper and then asserts that the view is laid out, shown and sized, before it dispatches a MotionEvent. Its message only prints the view's toString. `AppTestBase.tap` does the same check with a richer message that names the resource id and gives the shown state and size. `CallsTestSupport` has its own `tapItem`. `DestinationPickTest` checks a row inline, and that check leaves out `isLaidOut`. Copies like these drift apart.

So I'll split `tap` into a protected `assertShown`, which idles, builds the message and asserts the view is non-null, laid out, shown and sized. I'll move `tapItem` into the base class on top of it, then drop the local copies and use the base ones. Here `touch` calls `assertShown` and still dispatches its own event. The now-unused `assertTrue` import goes, and `Looper` and `shadowOf` stay because other code still uses them. A null view passed to `touch` now fails cleanly as "null" rather than with an NPE. The existing tests should still pass, and a hidden or zero-size view should fail with the named message.